The generated data binding classes, such as ClubLevelBinding and the title, coin price, dig record and rank item bindings, mark their views and inflate/bind parameters with annotations from a `nullability` package. That package does not appear to be the project's standard nullability annotations, so the markers are probably either unresolved at compile time or ignored by lint and Kotlin callers. Every one of these binding classes should carry the standard AndroidX NonNull/Nullable annotations, so the code builds cleanly and tooling sees the intended nullness of each field, parameter and return value. Runtime behaviour must not change.

ClubLevelBinding is an abstract ViewDataBinding subclass. It exposes eleven public final view fields, from btnBack through tvTitle, and each one is marked `@nullability.NonNull`. It also has four inflate overloads and two bind overloads. The inflater and view parameters and the inflate return values are marked `@nullability.NonNull`. The optional `root` and `component` parameters are marked `@nullability.Nullable`. All of the real work goes to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` or `DataBindingUtil.getDefaultComponent()`, using `AppResources.LayoutIds.club_level`.

The problem is the annotation package itself. `nullability` is unclear as a package name, and it is probably not on the classpath as a real annotation library. If it is not, these files fail to compile. If it does resolve to something, Android lint and the Kotlin compiler do not treat it as a nullness marker, so Kotlin callers see platform types instead of non-null views. The sibling binding classes (TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5) mix a bare `@NonNull` with `@nullability.Nullable`. That suggests the intended target is the AndroidX annotation, which those files probably already import.

I will replace each `nullability.NonNull` with `androidx.annotation.NonNull` and each `nullability.Nullable` with `androidx.annotation.Nullable`, written out in fully qualified form. I could instead add imports and use the short names, as the sibling files partly do. Fully qualified names keep the edit mechanical and local to each annotation site, and I do not have to touch import blocks. They also cannot clash with a different `NonNull` that a file might already import. In the sibling files I will leave the existing bare `@NonNull` alone and only fix the `nullability.Nullable` occurrences. Whether those imports really point at AndroidX still needs a quick look.

Each annotation must keep its current meaning. NonNull stays NonNull and Nullable stays Nullable. `root` and `component` remain nullable, because the no-parent inflate path passes `null, false`. The two `bind` overloads currently carry no return annotation, and I will not add one, so the change stays a pure package substitution. The three deprecated overloads keep their `@Deprecated`. Nothing in the method bodies changes, so casts, layout ids and delegation stay exactly as they are. The Javadoc comments about `progress` versus `progressLevel`, the View-typed `tvIntimate`, and `tvTitle` being a TailKeepTextview stay as they are too.

Beyond ClubLevelBinding and the four siblings, other binding classes probably use the same `nullability.` prefix, so I need a project-wide search to catch every occurrence, not just the files I already know about. I also need to confirm that the module depending on these classes declares the AndroidX annotation artifact. If it relies on the artifact only transitively, I should check that it is actually available at compile time.

For verification, the main signal is that every affected module compiles with no reference to the `nullability` package left anywhere in the sources. A small Kotlin check would pin down the intent. Calling `ClubLevelBinding.inflate(inflater)` should yield a non-null type, and so should reading `binding.tvTitle`, with no `!!` needed. Passing `null` for `root` or `component` should still be accepted. Lint should report no new nullness warnings on these classes. Existing behaviour tests for inflating and binding club_level, if any exist, should pass unchanged, since runtime behaviour is not touched.